The filtered party search and the follow-up list do not reliably honour the beat, route, industry and party type a salesperson picks. The wanted outcome is that each returns exactly the parties matching the given values, including empty ones. An empty industry must only match parties without one, and a beat paired with an empty route must not match a party that has a route. Otherwise users see the wrong shops for the day.

The party lookups in `PartyController`, `getFilteredPartyListBYBaetRouteIndustryPartyType` and `getPartyListBy`, take beat, route and sometimes industry and party type. I suspect the query probably drops some of these or binds them to the wrong columns. The follow-up list is built from `FailedVisit` rows carrying beat and route codes, so that is another place where a filter could be lost. I want a test that fixes the contract before I touch the queries, rather than guessing from the method names, which are oddly spelled, and the unclear fifth argument of the filtered search.

The test creates one party and stores it with beat B1, route R1, party type T1 and an empty industry. It then records a failed visit for that party on the same beat and route. The full matching filter, with an empty industry, must return one party. Beat B1 with every other filter empty must return none, so empty values are compared as given and not treated as wildcards. The follow-up list must find the party for B1 and R1 and nothing for B2 and R1. This checks that the beat is applied. I still need to check how the fifth argument is used.